The app-update dialog's progress broadcast receiver is registered on the context when the holder is set up, but nothing ever unregisters it. After the dialog is dismissed, the receiver stays attached. This leaks the holder and its context and keeps handling progress broadcasts for a dialog that is gone. It should be released once the dialog goes away.

Right now UpAppDialogHolder creates an UpdataAppBroadcastReceiver and registers it on mContext for "action_updata_apk_progress". The comment there admits it is never unregistered in this class. So each time the holder is built, another live receiver is left on the context. The obvious tie point is the dialog's own lifetime. I'll hang a DialogInterface.OnDismissListener on mPassWordDialog that unregisters mReceiver and nulls it. Dismiss covers both an explicit dismiss and a cancel, which also leads to dismiss. I prefer this to asking callers to call a cleanup method, which they could forget.

The null check plus nulling the field guards against a second dismiss calling unregisterReceiver twice, which would throw IllegalArgumentException. A test should show the receiver is unregistered exactly once after dismiss. It should also show that repeated dismisses don't crash. I also need to update the comment to match. I should still check whether anything else sets a dismiss listener on mPassWordDialog, since a later one would replace this one.